MiaoZhen tracking requests are broken. The URL we rebuild for impressions and clicks is percent-encoded as a whole, scheme and separators included, so it is no longer a usable address. Query values that had encoded characters, such as an escaped "&", are not re-escaped correctly either. When the MiaoZhen path fails, the raw fallback is also sent this rebuilt (possibly null) value instead of the tracker URL we were given. Trackers should receive a valid URL that keeps the original parameters intact, and the fallback should send the original URL.

Today getMZUrl takes the base URL and the parsed query map, swaps in the device values for keys such as mo, m1 and nn, and joins everything with getResultUrl. It then runs URLEncoder.encode over the finished string. That escapes the colon, the slashes, the "?" and every "&" and "=", so the request sent to MZMonitor cannot be a working URL. The catch branches in the impression and click paths reuse that same request for the raw fallback. That means the fallback inherits the broken URL, or a null when getMZUrl cannot derive the base URL or queries.

Encoding belongs at the level of individual values. According to its comment, getUrlQueries decodes the values it returns, so the fix is to percent-encode each non-null value in the map before calling getResultUrl and leave the keys and separators alone. If UnsupportedEncodingException is thrown, the values stay decoded and the URL is still assembled. That is a degraded result, but at least it is a URL. Null values are skipped so they reach getResultUrl unchanged. For the fallback, the simplest correct source is the caller's original url, not the rebuilt request. The null case for MZMonitor stays as it is, and I am only updating the comment to say the fallback now sends the original URL. I should also confirm that Map.Entry is available in this file's imports.

A test should drive doImpression against a local tracker with a value containing an escaped ampersand, for example keep=z%26y. It should assert that the hit path carries the replaced device values and that keep=z%26y is preserved exactly. That pins both the per-value re-encoding and the absence of whole-URL escaping.